The sTeX/MMT build workflow runs its routes in its own fresh Camel context, and that context only knows the "http" component. Its routes talk to the LaTeXML compiler over ActiveMQ queues, so those endpoints fail to resolve. The workflow needs to reach the same broker the rest of the system uses, so that compile requests and results actually flow.

Right now `STeXMMTWorkflow` creates a `DefaultCamelContext`, registers only an `HttpComponent` on it, and then adds itself as a route builder. `configure()` reads `workflowID` and the compiler's request and result queues, and those are `activemq:` URIs. A bare `DefaultCamelContext` has no configured "activemq" component, so these endpoints cannot resolve against our broker. I could configure a fresh ActiveMQ component here with a broker URL. That would duplicate connection settings the core already owns, though. I would rather require the `CamelContextProvider` service and register its "activemq" component, so every context shares one broker configuration. That makes `camelContextProvider` an injected dependency like `latexmlStompCompiler`.

Because iPOJO instantiates the component, I also add a no-arg constructor next to the existing parameterised one. Elsewhere, `CompilationStatusUI` stops building its own queue strings and asks the compiler for each repo's queues. `MMTImpl` gains a filtered requirement on its worker. A test should check that the workflow's context resolves `activemq:` endpoints and that a request reaches the compiler's request queue for the repo.